CarFragment still imports its color, layout-parameter, toast and user-auth helpers from old scattered packages. It also reaches the application through `BaseApplication.getApp()`. Other screens already use the consolidated `app.ui` helpers and the `BaseApplication.sApp` accessor, so this fragment should match them and keep compiling as the old helpers go away.

CarFragment imports `getColor`, `matchParent` and `wrapContent` from `app.core.ext.android` and `app.lib.layout`. It imports `isUserAuthSucceed` and `showToast` from `app.core.ui.helper`. The component for `DriverCertificationActivity` is built with `BaseApplication.getApp()`. The other screens being migrated now pull these helpers from `app.ui` and `app.ui.util`, and they pass `BaseApplication.sApp` into `ComponentName`. That points to the application accessor becoming a property. The old call would probably stop resolving once the base class is updated, so this fragment has to move with the rest.

Here the new helpers keep their old names, so I can swap the imports directly. Some other files need `as` aliases, but this one does not. `dp`, `fragmentViewModelDelegate` and `springScale` stay where they are. The try/catch around starting the activity by class name keeps turning a missing target into a toast, and I leave it unchanged. I still need to check that the `app.ui` versions of `showToast`, `isUserAuthSucceed` and `getColor` take the same receivers and arguments as the old ones. A compile check plus a quick run of that tab-click path should confirm nothing else moved.